The message context menu helpers use bare numbers where named values already exist. The menu item ids for details, reply and delete are passed as literal 500, 501 and 502, even though the class declares named ids for exactly these entries, and a comment has to promise that the two stay in sync. The delete confirmation checks the clicked button against a literal -1 and needs a comment explaining what that number means. I want the code to use the names directly, so readers and callers matching on item ids can trust that they match. Behaviour should not change.

Right now MessageMenus declares public static final ids, ID_DETAILS = 500 and ID_REPLY = 501, along with the rest of that group. But addDetailsMenuItem, addReplyMenuItem and addDeleteMenuItem each call menu.add(100, …) with the raw numbers 500, 501 and 502. A Javadoc on the constants says they "match the literal ids passed to menu.add below", which is a promise nothing enforces. If anyone renumbers a constant, the menus keep using the old literal and quietly stop matching. confirmDeleteMessage has the same problem: its listener tests clickAction == -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The value is correct, but the meaning lives only in the comment.

The fix is to reference the names. Each menu.add call uses ID_DETAILS, ID_REPLY or ID_DELETE as its item id, and the dialog check compares against DialogInterface.BUTTON_POSITIVE. I need to confirm that ID_DELETE is declared and equals 502, since it falls outside the visible lines. The constant comment should then say what the ids are, not claim that they match literals. The delete comment drops the "-1" aside but keeps the rule that only the positive button deletes and negative or dismiss leaves the message alone. I'm leaving the group id 100 and the isPermitted(1)/isPermitted(23) arguments as they are. They are also unexplained numbers, but nothing named exists for them here, and inventing meanings for them goes beyond this cleanup. The detailsItem local that the reply and delete methods reuse could be renamed, but that is cosmetic and I'll skip it.

For edge cases, BUTTON_POSITIVE is -1, so the comparison behaves exactly as before. Negative is -2 and neutral is -3, and both still fall through without deleting. Dismissing the dialog probably never calls this listener at all, but the outcome is the same either way. The menu ids compile to the same values, so anything that looks up items by id or handles onContextItemSelected by id keeps working. Other places that compare against 500–502 literally should probably switch to the constants too, and I should search for them.

A test should assert that after the add*MenuItem calls, the menu contains items whose ids equal ID_DETAILS, ID_REPLY and ID_DELETE, each when its permission is granted. It should also check that the confirmation listener calls the delete path only for BUTTON_POSITIVE and does nothing for BUTTON_NEGATIVE.